The three entries in the home screen's top popup menu (message, share and shopping cart) are held in fields named only by number. Anyone reading the click handling or the popup setup has to look up the layout IDs to learn which view is which. The fields should carry names that say what each entry is, with the popup behaving exactly as before.

In HomeFragment, initPopup inflates view_home_popup and stores three views in topMenu1, topMenu2 and topMenu3. It finds them by tv_home_popup_message, tv_home_popup_shared and tv_home_popup_buycar, with trailing comments (消息, 分享, 购物车) as the only hint of their roles. Each view gets the fragment as its click listener. The numbered names carry no meaning, and they would go stale if the entries were reordered. I rename them messageMenu, shareMenu and cartMenu. That makes the names match the layout IDs and lets the comments stop carrying the meaning. Keeping the numbers and adding better comments would fix less, because comments do not travel to the places where the fields are used.

This is a pure rename inside HomeFragment. I still need to check onClick and anything else in the class that references topMenu1–3, such as a popup dismissal or visibility toggle. The compiler will catch any that are missed, since the old names stop existing. The fields are private, so nothing outside the class can depend on them. Nothing changes in behaviour: same IDs, same listeners, same PopupWindow size settings. No new test is needed. A quick manual check that each popup entry still triggers its own action is enough.